Submitting a gas payment order with the optional time field left empty should work. Today the order fails to go out, and multiple-choice fields are probably never sent. The server should receive empty values for blank optional fields and the chosen options for multiple choices.

When OrderScreen writes enabled fields, a "D" or "T" field is sent as getDate().toString(). An optional time the user never fills in has a null date, so that call fails and the order never reaches the server. I will send an empty string instead of skipping the field. The server probably reads fields in order, so skipping one would shift the rest. A multiple-choice "M" field has no branch yet. I will send its selected options, each followed by a comma, so that nothing selected gives an empty string.

In SalesTest I stop setting a time and drop the time variable. I will only fill the date. The expected server log line then ends in "time=" with nothing after it. It also gains an empty "extras=" before the date, which is probably a multiple-choice field with no option selected.